In the pack detail screen, two failure paths either crash or do nothing. If the download manager's ApplicationInfo cannot be looked up, the code dereferences it and crashes. If the profile update before buying fails, the user gets no feedback. Both paths should instead report the failure to the user.

The download-manager check catches NameNotFoundException and prints the stack trace, but execution then falls straight into `!ai.enabled`. When the lookup fails, `ai` is probably still null, so that dereference throws. I want a null guard that sets `result` to "Error" before the enabled check, so the existing handling of `result` runs instead of a crash. Whatever consumes `result` should probably be checked to confirm "Error" is handled sensibly there.

In the profile-update completion code, only the success branch does anything: it serializes the profile and starts `InitiateBuyAsync`. Every other branch is silent. That covers both failed condition checks, ParseException, HDException, and the outer failure. I'll call `complain("Error", "Error occured while updating your profile")` on each of these paths, reusing the existing helper so the user sees the same dialog each time. A test should simulate each failure and assert the dialog appears and no purchase starts.